The profile screen's rows do not show what their labels name. The phone row reads a separate detail value instead of the bound mobile. The sex row shows the mobile, or the account when no mobile is bound. After a rename, the stored nickname keeps the old name. Each row should show its own field: name, 男 or 女, the bound mobile, and the account. A newly bound mobile and a new name should appear on the profile.

Today getDetail returns a stored DETAIL string. The profile probably binds that to the phone row, so the row does not follow the mobile the user binds. getValue returns the mobile and falls back to the account, which is wrong for a row meant to hold sex. I will point getDetail at getMobile, so it stays empty until a mobile is bound. I will make getValue map the sex code, "m" to 男 and "f" to 女, and return an empty string for anything else, so an unset sex shows blank rather than junk. Once nothing reads the DETAIL key, I will remove it. I still need to search the project for other uses of it.

For renames, setUserName writes only USER_NAME, so getNickname keeps the stale value. I will write NICKNAME in the same call. The tests should check each row by its label: ll_name, ll_sex "男", ll_phone with the mobile, and the account row. They should also cover binding a mobile from the phone row and seeing it appear there, and a rename showing up on the profile.